During the login handshake the connection thread can sit out the full login response timeout even though the login reply has already arrived or a stop has already been requested. Stopping the connection can also stall. Login and shutdown should proceed as soon as their conditions hold.

Inside synchronized(owner.m_oLoginLock), the thread uses a do/while loop. It always calls m_oLoginLock.wait(nLoginResponseTimeout_Millis) once before it checks stopRequested, owner.m_oLoginXMLNode or the elapsed time. If the login node was set, or stop was requested, before the thread took the lock, any notify was already spent. The thread then waits the whole 10 seconds for nothing. I turn it into a plain while loop with the same three conditions, so the state is checked before each wait, including the first. The null check after the loop, which logs the failure, stays as it is.

stopThread is declared synchronized on the thread object, but it only needs to set the volatile-style flag and wake the waiter. Holding that monitor probably risks making callers block against other synchronized members of the thread, so I drop the modifier. I still need to confirm that stopRequested is visible across threads, and that stopThread notifies m_oLoginLock under that lock. A test should set the login node or call stopThread before the handshake starts, and check that the loop exits at once rather than after the timeout.